Several activities still wrap findViewById results in explicit view-type casts. They also make calls whose return values are discarded, such as a bare getItemId, a stray new Random() and an unused findItem. This clutter produces lint and IDE warnings and hides intent. The code should read cleanly without changing behavior.

In Main3Activity, the toolbar, recyclerView and offlineAdLayout fields are assigned through casts like (Toolbar), (RecyclerView) and (LinearLayout) on findViewById. Main4Activity does the same for its toolbar and the two TextView options. findViewById is generic in the support/AppCompat APIs this project probably targets, so the target type is inferred from the field and the casts are redundant. Dropping them keeps the same runtime check on assignment, so a wrong view type still fails with a ClassCastException. Only the source changes. I keep the fields' declared types as they are, since inference depends on them.

The discarded calls are also dead. The bare item.getItemId() in onOptionsItemSelected reads a value that nothing uses. The stray new Random() creates an object that is thrown away, which makes the Random import unused. The lone menu.findItem(R.id.menu_item) only performs a lookup. Removing them changes no behavior. The existing comment still says the item ID is never checked, which stays true. A test only needs to confirm the activities still inflate and the menu navigation behaves as before.